The enterprise-switching page builds its URL from the old user accessor and the old province/city getters. The rest of the app now uses the renamed user accessor and the second province/city pair. This page should follow the same conventions so it sends the same user and region as other pages.

Right now buildUrl in SwitchBusinessActivity reads the user through MyApplication.getInstance().getUser() and the region through getProvinceId() and getCityId(). The application class renames getUser() to getUserInfo(), so this call site stops compiling until it follows. Elsewhere, ApiClient's home URL and NoTitleBgWebActivity already send getProvinceId2() and getCityId2(), while this page still sends the older pair. The enterprise list could therefore be filtered by a different region than the home page.

I switch both user reads to getUserInfo() and the region to getProvinceId2() and getCityId2(), and leave longitude and latitude as they are. I could add a wrapper that keeps getUser() alive, but that would leave two names for one thing. Per its doc comment, getUserInfo() never returns null, so logged-out behaviour should not change. ShopFragment and MainActivity need the same treatment. A check should confirm that the built URL carries getProvinceId2() and getCityId2().